Several kinds in `LambdaDispatcher` refer to classes and fields with opaque names: `wp3`, `b36`, `w8`, `u8`, and single-letter fields such as `a` through `g`. A sign-bit mask also appears as a long negative decimal number. A reader cannot tell which field of a text or box element a kind sets, or what the registry save path reads, without tracing other classes or relying on comments. The code, and the tests that poke at these fields, should use descriptive names so they are readable and easier to maintain. Behaviour must stay exactly the same.

The dispatcher switches on a kind. Kind 3 casts its second argument to `wp3`, calls `d()`, and returns the resulting map, or null when the map is empty. Kinds 17 to 26 each set one field on an `EmittableText` or `EmittableBox` and return `Unit.INSTANCE`. For kinds 25 and 26 the value comes from the `a` field of a `w8` or `u8` wrapper. Kind 28 takes a `SaveableStateHolder`, reads its `a` map and its `b` `ScatterMap`, and pulls the `b`, `c` and `a` arrays from that map. It then walks the metadata words group by group and calls `d()` on each `b36` value. Empty results remove their key and non-empty ones are stored. Nothing here is wrong in behaviour. The names just say nothing, so the comments have to carry all the meaning.

My plan is to give the types and fields meaningful names where they are declared and update every use. I prefer that to piling on more comments or adding accessor wrappers, which would leave the unclear names in place and add indirection. The save path becomes `SaveableStateRegistryImpl.performSave()`. The holder's fields become `savedStates` and `registries`, and the `ScatterMap` arrays become `keys`, `values` and `metadata`. The walking arithmetic stays as it is.

The field mapping needs the most care, because a wrong guess can still compile. On `EmittableText`, `checked` and `enabled` are both `Boolean`, so swapping `d` and `g` would give no error. The same goes for the two `int` alignment values on `EmittableBox`. I will check each field's declaration and usages to confirm the mapping. On text, `c` is `maxLines`, `d` is `checked`, `f` is `modifier`, `g` is `enabled`, `a` is `text`, `b` is `style` and `e` is `colors`. On box, `c` is `modifier`, `e` is `verticalAlignment` (read from `GlanceVerticalAlignment.value`), and `d` is `horizontalAlignment` (read from `GlanceHorizontalAlignment.value`).

In kind 28 the values are cast to `SaveableStateRegistry`, while kind 3 casts to `SaveableStateRegistryImpl`. The tests put `SaveableStateRegistryImpl` instances into the holder. So the implementation probably implements or extends the registry type, but that needs a look before I rely on it. For the mask, I will write the literal as `0x8080808080808080L` so it visibly matches the constant on the left. As a long literal that hex is the same negative value as -9187201950435737472, so the comparison is unchanged. The comment then no longer needs to explain the equivalence.

Other files have to follow. The declarations of the renamed classes and fields must change. The dispatcher tests currently reach into `registry.a`, `holder.b.a`, `holder.b.b`, `holder.b.c` and `holder.a`, and they must use the new names. This is part of a wider clean-up: `UploadFormScreens`, for example, swaps `om3` for `ColumnScope` in its signatures. I probably need to search the project for any remaining uses of the old names.

The tests should pin down behaviour, not names. Kind 3 returns null for an empty registry and the map once a value is present. For kind 28, use slots 0 and 9 across two groups plus the sentinel word. Slot 9 falls in the last group, which has seven slots. An empty registry removes its stale key, a full one is saved under its key, and null comes back when everything is empty. I would also like tests for kinds 17 to 26 that check each value lands in the named field, since the compiler cannot catch a swapped `Boolean` or alignment field.